On the login screen the hardware back key does nothing, so users cannot leave the screen or step back through its navigation with it. Back should behave as usual. The screen's fragments should also get their dependencies reliably, including when the activity is being recreated.

Right now onKeyDown returns true for KEYCODE_BACK without tracking the event. Activity's default onKeyUp only calls onBackPressed for a back release that is tracked and not canceled, so the press is swallowed and back never happens. I keep the override and call event.startTracking() before returning true. The default key-up path then handles the release. Calling onBackPressed directly on key-down would also fire for auto-repeat events and for presses that later get canceled. Whatever LoginActivity does in onBackPressed, probably something with the NavHostFragment, still needs a look so I know what back will trigger. A test should check that one press-and-release calls onBackPressed exactly once and that a canceled release does not.

Separately, AndroidInjection.inject(this) runs after super.onCreate and setContentView. Fragments restored during super.onCreate, or inflated by the layout, can ask this activity, which is a HasSupportFragmentInjector, for their injector before its fields are set. Moving the injection call ahead of super.onCreate fixes that ordering. A recreation test should check that fragments are injected.